Several shared names in MainActivity are misspelled. The playback-mode enum is called MusicPlatCyclicEnum and its static field is musicPlatCyclic, even though the enum's own constants read MusicPlayCyclic…. The DAE flag is called isOpenDea, while its comment and the listener that sets it talk about DAE. These typos are spread through MusicPlayActivity, MusicActivity and the tests, which makes the code harder to search and easy to misspell again. I'd like the names to match what they mean, with every use updated and no change in behavior.

MainActivity exposes several public statics that other screens read and write directly. The enum MusicPlatCyclicEnum, with values MusicPlayCyclicList, MusicPlayCyclicRandom and MusicPlayCyclicSingle, is held in the static musicPlatCyclic, which defaults to list mode. playMusic reads it when it picks the first song, when it steps previous or next, and when it wraps an out-of-range play_id. The boolean isOpenDea sits next to isOpenLight. Its comment calls it the DAE switch, and it is set to true by the OnDAEChangedListener when daeMode == 2.

The problem is only in the names. "Plat" is a typo for "Play", and you can see it because the enum's own constants already say Play. "Dea" is a transposition of "DAE". Nothing is broken at runtime. But anyone searching for "PlayCyclic" or "Dae" misses the holder and the type, and new code keeps copying the wrong spelling.

I will rename them to MusicPlayCyclicEnum, musicPlayCyclic and isOpenDae, a plain identifier rename with no logic change. I considered keeping the old names as deprecated aliases, but that doesn't fit here. A second static field would not stay in sync with the first, because these are mutable fields, not accessors. A type alias is not possible in Java. So every reference moves at once.

Outside this file, MusicPlayActivity sets the mode icon from musicPlayCyclic and cycles the mode on play_mode_ieView clicks. MusicActivity reads isOpenDae to decide whether the six DAE switches are checked and enabled, and it also mentions the flag in comments. PhoneMusicTest assigns the field and compares it against the enum's values(). Comments that spell out the field name change along with the code, so searches stay consistent. Other files are also part of this change. I still need to search the whole project for any remaining musicPlatCyclic, MusicPlatCyclicEnum or isOpenDea, including layouts or reflection-based lookups, although Java references will fail to compile if I miss one. The enum constant names and their order stay as they are. That order matters because the test indexes values()[(i + 1) % 3] against the click cycle, and MusicPlayActivity's mode-click handler cycles List to Random to Single to List.

Behavior has to stay identical, including the quirks. In single-loop mode, previous and next leave play_id unchanged. Out-of-range indices wrap to 0 or to size - 1 in list mode and get a fresh random index in random mode. The DAE listener still only ever sets the flag to true and never clears it, and this change doesn't touch that.

The existing PhoneMusicTest cases already cover this once they use the new names. setUp resets the mode to list. The sequence test checks that previous from index 0 wraps to 2. Switching to single mode, then calling next and previous, leaves play_id at 2. In random mode, stale values 3 and -2 get redrawn on PlayStatePlayNew. The UI test clicks the mode button three times and checks both the enum value and the icon each time. If those pass unchanged apart from the renamed identifiers, that confirms the rename didn't alter any behavior. No new test is needed for a rename.